When a connect attempt fails, for example because the user cancels the signon dialog, the debug context clears the wait cursor even when an outer caller put it up and still owns it. The caller's wait cursor should stay up until that caller takes it down itself.

In AbstractDebugContext, when the connect result is false, the code calls closeCommLink() and then retractClock(). The connect path probably never posted that clock itself. The retract therefore undoes a wait cursor that belongs to whoever called in, for instance a menu action that posted the clock before starting the connect and will retract it afterwards. The cursor ends up unbalanced, and the caller's own retract later acts on nothing. The fix is to drop the retractClock() from the failure branch and leave only closeCommLink(). I still need to check that the connect path has no postClock() of its own that this retract was meant to pair with.

For the test, I extend the cancel case in ConnectTest. Once the SignonDialog appears, I call ctx.postClock() on the EDT to play the caller, then press Cancel. After the comm link id is empty, the test asserts that the context is not connected, that the console has no "Cannot" message, and that the component's cursor is still Cursor.WAIT_CURSOR.